When a user taps the select-image button in the widget editor and Android says a permission rationale should be shown, the editor needs to explain why it wants storage access. Then, once the user agrees, it has to actually request both read and write external storage permissions. At present this path is missing or incomplete, so users who have denied the permission before get no useful explanation and no working way to grant access. The widget then can't pick images.

Today the select button in WidgetEditor checks storage permissions. If they are already granted, it goes on to an ACTION_PICK intent. Otherwise it asks for them with request code 1, and onRequestPermissionsResult resumes the pick when the result is PERMISSION_GRANTED. The existing tests cover that plain request-then-grant flow. The case where shouldShowRequestPermissionRationale returns true for the storage permissions is not handled the way I want: the user should first see a dialog explaining why the widget needs access to their pictures.

The plan is to show an androidx.appcompat AlertDialog when a rationale is due. Its positive button starts the same permission request the normal path uses: request code 1, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. I'll reuse the existing request routine instead of building a second request with its own code, so onRequestPermissionsResult keeps working unchanged. The dialog should show whenever either permission needs a rationale. The negative button should just dismiss it and not start a request. The explanation text needs a string resource, and the activity theme probably needs to be AppCompat-compatible for the dialog to inflate, which I still need to check.

The test sets shouldShowRequestPermissionRationale to true for both permissions through the shadow package manager, then clicks btn_select. It fetches the dialog from ShadowDialog.getLatestDialog and checks that it is showing. It then clicks BUTTON_POSITIVE and idles the looper. Finally it asserts that the last requested permission has request code 1 and lists read and write storage, in that order. That pins both the ordering and the fact that one combined request goes out.